The Robolectric test helpers now hold two near-duplicate ways to wait for a screen: one in the event form's helper class, and one in the MenuLeftActivity test that other test classes borrow. Tests should share a single waiting helper that lets the screens' delays (the 1 s animations and timers) pass, kept alongside the existing backend wait.

Right now BackendTeste.esperar polls a condition and sleeps 10 ms between checks, but it never advances the main looper's clock. That is fine for backend replies, but not for screens that wait on animations or timers. To cover that, Formulario keeps its own esperar, a loop with a 15 s wall-clock limit that idles the main looper 100 ms per pass. MenuLeftActivityTest has an aguardar that wraps BackendTeste.esperar and idles the looper inside the condition. Several test classes, ListaDocActivityTest and AdicionarCompromissoActivityTest among them, call one of these.

I am moving aguardar into BackendTeste, next to esperar, so the timeout and error handling live in one place. Then I can delete both copies and switch callers to a static import of BackendTeste.aguardar. Each pass idles the looper before evaluating the condition, as the MenuLeftActivityTest version does. Tests that used the unqualified esperar to mean the looper-idling version must be changed to aguardar, not left on the plain esperar. Otherwise the delayed views would never show up. The other callers across the test sources still need a look. The existing tests should keep passing unchanged.